Concentrated forces and moments are written against node sets as "part.setname" in every case. This breaks when the set belongs to the assembly rather than a part, or when the set has no name. The solver then gets a set reference that does not exist. Nodal loads should refer to their sets the same way boundary conditions do, so that such input files are valid.

At the moment, writeNodalLoad builds the set reference as ns.getPart().getName() + "." + ns.getName() with no conditions. When the NodeSet's owner is the Assembly, that puts a part-style prefix in front of an assembly-level set. When the set is unnamed, getName() gives nothing usable. Both cases produce a reference that does not match the set as it was written. The fix follows the convention the doc comment will point to for boundary conditions. If the owner is an Assembly, there is no prefix; otherwise the part name and a dot come first. The set name comes next, or, if hasName() is false, the set's number via getNumber(). I am inlining the expression rather than refactoring shared naming code, to keep the change small. The boundary-condition writer probably builds the same string, and a shared helper could follow later. I also update the Javadoc to stop claiming "part.setname" is always used. The scaling example in it stays correct.

In writePerturbation, I read the step name through the field this.s instead of the parameter s, which shadows it. I still need to check that the field and the parameter refer to the same step wherever this method is called. Tests should cover a force on a named part set, a moment on an assembly set with no prefix, and an unnamed set written by its number. Each should confirm that the DOF numbers and factor-scaled values stay the same.